The network helper object no longer builds. It imports `Updatable` from a package that does not resolve, along with an unclear `resources.AppStrings` and `functions.BoxContent`, and it logs through an unknown `Timber.Forest.a`. It should compile against the project's real packages and app string resources, and log pings at debug level. Callers of `updateDataForChild` should be able to pass a plain suspending REST call.

Right now the object pulls `Updatable` from `com.britezo.ovia.domain.network.update`. The update classes elsewhere are switching their `Updatable` import to `com.britezo.ovia.network.update`, so I switch this import to match. `UpdatableBuilder` stays where it is in the domain package. `AppStrings` should point at the app's generated string resources, and I alias `com.britezo.pregnancy.R.string` so existing references keep their name. `Timber.Forest.a` is not a Timber call that makes sense here. The message in `pingUrl` is routine tracing, so `d` is the right level, and it matches the other `a`-to-`d` fixes in `RestError` and the initializers.

`BoxContent` is an unclear type for `restCall` in `updateDataForChild`. I could invent a named interface for it. A suspending function type `(Int, Updatable) -> PropertiesStatus` says exactly what is needed, and callers can pass a lambda or a method reference to the rest service, so I prefer it. `childId`, `updatableBuilder` and the `wrapInDataObject = true` default stay as they are. Every caller of `updateDataForChild` still needs a look to confirm its argument fits the new type. The main test is that the module compiles. Beyond that, a test should check that the passed `restCall` is invoked and its `PropertiesStatus` comes back, which I need to confirm against the function body.